Completing the personality test always records zero seconds as its duration in the stats, so time-spent figures for that test are meaningless. The stats should reflect how long the user actually took, from choosing a role to finishing the test.

In MetroPersonalityScreen, the completion effect calls statsManager.recordTestCompleted(overall, 0L). The duration argument is a hardcoded zero, so every personality run is logged as instantaneous. I want a start timestamp captured when a run begins. I key it on selectedRoleName.value because picking a role is what starts a run. When the user switches roles, the timestamp resets. I pass elapsed milliseconds divided by 1000 to get seconds. The quiz screen already keeps a startedAt in the same way and divides to seconds too. It is probably worth checking that recordTestCompleted expects seconds.

The quiz screen keys its timestamp on finished.value, and that is wrong. The timestamp gets regenerated at the moment of finishing, so elapsed time comes out near zero. I re-key it on testSeed and questionCount instead, so it only resets when a new test starts.

One edge case is a role being re-selected with the same name. In that case the key does not change and the old start time stays in place, which is probably acceptable. A test should finish a run after a known delay and assert that the recorded duration is non-zero and roughly matches the delay. It should also check that the timer restarts on a new run.